The DLNA code asks a handful of device questions in scattered places, and the shared utility class cannot answer all of them for outside callers. Code outside that class needs to know which AllShare variant is on the phone: the PCloud one, the ASF one, the DLNA app's native add-in player, or the AllShare DMC receiver that accepts content URLs with metadata. It also needs this device's own Wi-Fi Direct IPv4 address for a given group peer, and a plain pause. Callers should get all of these answers from that one shared utility class.

Today DLNAUtils has private checks, isPcloudAllshareInstalled and isASFAllshareInstalled. Each builds an explicit Intent and asks the package manager whether it resolves. Nothing outside the class can call them. There is no check for the DLNA app's AddinActivity or for the allsharedmc Receiver. There is no way to find the local address that shares a Wi-Fi Direct group with a peer. DlnaWrapper is moving from DlnaLogger to DLNAUtils for logging, stack traces, peer id and sleeping, so DLNAUtils has to offer a sleep that it lacks today.

I'll make the two existing checks public and add two more in the same style. The add-in is an activity, so I query it with queryIntentActivities on an explicit class name. The DMC entry point is a broadcast receiver keyed on Allshare.ACTION_DMR, so it needs queryBroadcastReceivers with an explicit ComponentName. Checking only that the package exists would not show that the exact component is there. Both new checks return false when getContext() is null, and because of the short-circuit order the package manager is never touched in that case. For the Wi-Fi Direct address I take the peer's IP up to and including its last dot as a /24 prefix. I walk NetworkInterface.getNetworkInterfaces(), guarding against a null enumeration, and return the first Inet4Address whose host address starts with that prefix. A null peer IP or one without a dot returns null, and so does a SocketException. The sleep helper swallows InterruptedException but re-sets the thread's interrupt flag, so callers such as deviceStart can still see it.

Other callers, starting with DlnaWrapper, need to switch to DLNAUtils, and whether DlnaLogger is still used elsewhere needs a look. Tests should cover these cases: null or dot-less input gives null; a matching IPv4 interface address is returned and IPv6 is ignored; the interrupt flag survives sleep; and each installed check is false when there is no context or the component does not resolve.